Editing the nickname from My Info → nickname appears to save, but the server stores the text as the signature. The nickname never updates, and the signature gets overwritten. Each profile edit screen should save to its own field, so that changing the nickname leaves the signature alone.

UserProEditActivity is shared by several profile edits: nickname, real name, signature, verify-when-follow and gender. When saving, it calls DomainApi.updateProfile with just the value (subSign), and updateProfile always posts that value under the "sign" parameter. Whatever the user edits therefore lands in the signature. I'll widen updateProfile to take a field name and a value, and update its doc comment to list the supported keys. A separate API method per field would duplicate the request-building code for no gain. In the activity, I'll choose the key from whichever extra is non-null: nickName → nick_name, realName → real_name, sign → sign, verifyState → verify_when_follow, gender → sex. If none is set, it falls back to "sign", matching today's behaviour. Other callers of updateProfile still need a look, since the signature change breaks them.

The test should follow the real path. It signs in, opens Setting, then UserInfo, then the nickname edit. It enters a nickname, taps save, and waits for finishing. A freshly built UserInfoActivity should then show the new nickname, and the signature should still be empty.